In the consumer-account details section of the PDF builder, the array of relative column widths for each per-account table is named `intArr`. The name hides what it holds. It should read as column widths so the layout code is easier to follow and safer to change.

For each account in the list, the loop builds a fresh eight-column `PdfPTable` and applies an array of eight relative widths, {14,13,14,9,14,11,14,11}, through `setWidths`. The comment above already calls these percentage widths that sum to 100 and says their count must match the column count. The variable is still called `intArr`, which only gives its type. Anyone reading `accTable.setWidths(intArr)` has to scroll back to learn what the numbers mean.

I'm renaming it to `colWidths` in both places it is used: the declaration and the `setWidths` call. I'm not pulling it into a constant or a separate field, because that would be more than a readability fix. The values, column count and behaviour stay the same, so the PDF output should be unchanged. No test should need changing, since this is a pure rename; the existing output checks, if any, still apply. I still need to check that nothing else in this method uses the old name.